The search screen can crash when a native ad finishes loading, or fails to load, after the fragment's view has been torn down but before the fragment itself is detached. Late ad callbacks should be ignored, or should release the ad, without touching a view that no longer exists.

Today, onNativeAdLoaded only checks isAdded before it uses the ad, and onAdFailedToLoad reads binding.layoutAd directly. A fragment can still be added while its view is destroyed, for example when it is on the back stack. In that state _binding is probably cleared in onDestroyView, and the non-null binding accessor would then throw. So isAdded alone does not protect the view, and an ad that arrives in that window can crash the screen.

My fix is to make the loaded callback also bail out when _binding is null, destroying the ad as the existing comment already intends so it is not leaked. The failure callback only hides the slot, so a null-safe access through _binding is enough, and doing nothing is fine when there is no view. I considered checking the view lifecycle owner instead, but a direct check on _binding matches the property that actually fails. A test should deliver both callbacks after onDestroyView while the fragment is still added. It should assert that nothing crashes and that destroy is called on the ad.